After the cosmetic download service is destroyed, calls to download magic-eye small images can still queue new work on its background executor. Images that are already on disk are also fetched again, because the "already exists" check does not seem to match the saved file name. A destroyed service should start no new downloads, and existing files should be skipped, which avoids wasted traffic and work.

Right now `onDestroy` only nulls `jsonBean`. `mService` stays open, so `downloadSmallHair2` keeps accepting tasks after the service is gone. Its early-return check looks for `SAVE_MAGIC_EYE_PATH + "/" + magicEyeBean.getSmall()`. The comment below says the name is changed on the bean itself, and the path check, URL and file path all rely on that. The file is probably saved under the name without ".png", so the check never matches and each call downloads again. I'll strip ".png" in the check so it matches the stored name. I should confirm this against where the name is rewritten.

For the lifecycle, I'll call `shutdown()` in `onDestroy` rather than `shutdownNow()`. Queued downloads still finish, so no file is cut off halfway. No new tasks are accepted. `downloadSmallHair2` returns early when `mService.isShutdown()`. A shutdown can still happen between that check and `execute`, so I'll also catch `RejectedExecutionException` and ignore it. A test should check that a call after `onDestroy` neither throws nor schedules work, that an existing file skips the download, and that queued tasks still complete.